The view-inflation interceptor code reads as if the library's public API didn't exist. It implements opaque types like `y9.d_2` and calls methods such as `request.c()`, `chain.a()` and `Intrinsics.h`. That makes it hard to follow or keep up. I want it written against the named ViewPump interceptor API and the Kotlin `Intrinsics` helper, with exactly the same behaviour.

`ViewCreateInterceptor` is the last link in the chain. It takes the request from the chain and asks its fallback creator to build the view from the parent, name, context and attrs. It returns a result holding the view and the view's class name, or the request's name if the view is null, plus the same context and attrs. Every type and accessor is a short letter name, so the comment is the only thing that explains what `c()` and `d()` mean. I'm moving the class onto `Interceptor`, `Interceptor.Chain`, `InflateRequest` and `InflateResult`. I'm swapping each accessor for its named counterpart and `Intrinsics.h` for `checkParameterIsNotNull`.

Behaviour stays the same. The null-view case still keeps the requested name, and the result still carries the request's context and attrs. The risk is mismatching accessors, for example mixing up `context()` and `attrs()`, or the parent/name order in `onCreateView`. So I'm mapping each one against the old comment. `RealInterceptorChain` has to move onto the same types, with `a()`/`b()` becoming `request()`/`proceed()`, so the chain and its terminal interceptor still agree. A test should pin down that a null from the creator yields the requested name, and that a non-null view yields its class name.